When two or more join analysis functions in a virtual join run on the same record, they can end up sharing one expression group. Each function then tries to create expression ports with the same fixed names, such as the field's mangled name followed by "_CASE" or "_in". The duplicate names collide and break the generated mapping. Every function on a shared record should get its own uniquely named expression ports. Separately, the date formatting expression for a date field is built from the field's plain name. It should use the mangled name, as the other expressions do.

In the virtual join handler, when a case expression is needed I create a port named after the actual field's mangled name plus "_CASE". It goes through addPort when InterSrctuning is set, or through a PortImpl.Builder with a conversion expression otherwise. In the non-case branch I create a port named mangled name plus "_in" through addPort. Both names are fixed. The expression group can be reused by an earlier function on the same record, so a second function on that field asks for a port name that already exists in the group.

The cleanest fix is to choose the name before creating the port. I check with ((GroupImpl)exprGroup).getPort(name), which the code already uses to look up exprPortName. If the base name is taken, I append an increasing counter starting at 1 until a free name turns up. I compute the name once, before the InterSrctuning check, so both the addPort path and the builder path use the same name. I keep the base name unchanged when it is free, so mappings with a single function still produce the names they produce today. The input group port, prefix plus the source field name plus "_in1_value", is in a different group, and I leave it as it is. I should still check whether that port can collide too when the same record is processed twice.

I also noticed that the date expression port builds its expression from field.getName(). The rest of the expression group refers to fields by getMangledName(), so the date expression probably references a port that does not exist under that name. I switch it to the mangled name to match.

Edge cases: the counter must keep going past any numbered names already taken, and the while loop handles that. Names produced by the counter could in principle clash with other ports built from the same base. That seems unlikely and the loop catches it anyway. A test should put two join analysis functions on the same record and field. It should check that the expression group ends up with both "_CASE" and "_CASE1" (or "_in" and "_in1") and that each function links to its own port. It should also check that a date field's expression text uses the mangled name.